The scheduling remote source accepts a null body or request for copying, clearing and publishing schedules and for publishing shifts. None of these calls has any meaning without its payload. The signatures should require the payload, so that a missing body is caught where the call is written instead of turning into a failed or odd request.

Today copySchedule, clearSchedule, publishSchedule and publishShifts on SchedulingRemoteSource take nullable parameters (ApiCopyScheduleBody?, ApiClearScheduleRequest?, ApiPublishScheduleRequest?, ApiPublishShiftsRequest?). Each builds a path such as "company/${sessionDataProvider.getCompanyId()}/schedule_publish" and sends the payload with ApiVersion.JULY_2026. A null there would probably send an empty body that the backend can't use. I'll make all four parameters non-nullable. The other option is to keep the nullable type and return a failed Result on null, but that moves a programming mistake into runtime handling. The type system can rule it out for free.

These methods are overrides, so the interface they implement has to drop the nullability too. Every caller, repositories and use cases probably, also needs a look so they pass a real value. Any fakes or mocks of the interface need matching signatures. A test should pin down that each method, given a valid payload, still hits the right company-scoped path and maps the response to Result<Unit> as before.